The redeem market-detail fragment no longer builds against the current shared helpers and presenters. Several calls it makes use the old shapes: the image URL builder, the detail presenter's campaign lookup, the confirm dialog's positive-button callback, the redeem presenter's arguments, and the navigation to the show-code screen. The image slider's page-count callback may also now pass a nullable count. The fragment needs to compile and behave exactly as before: it loads the campaign detail, opens the image viewer, runs the redeem confirmation flow, refreshes afterwards, and routes to the code screen.

Today the fragment builds each gallery URL with the extension form `"https://api.example/".fullImage(...)`. It asks `presenterDetail` for the campaign with `callApiDetail(id = ...)`, both in `onBind` and after a redeem result. Its confirm dialog passes `onClickPositive`. It calls `presenterActionRedeem.redeem` with `campaignResponse`, `androidId` and `redeemParams`, and it opens the code screen with `intentShowCode(redeemResponse, item, extra)`. The slider callback compares `b > 1` directly. None of these match the current signatures. The sibling detail fragments are being moved to the same shapes: `fullImage` taking the base URL as its first argument, `callApiDetail(campaignId = ...)` and `callbackPositive`. So this is a call-site alignment, not a behaviour change.

I'm keeping named arguments and simply renaming them: `item`, `imei` (still fed from `mActivity.getAndroidId()`), `params`, and for navigation `redeem`, `marketModel` and `bundle`. Switching to positional arguments would compile too, but with this many parameters, several of them strings, a silent reorder would be easy to miss. Named arguments keep the mapping checkable. The values passed stay the same: the locale, the user id from the login, the theme and scheme constants, and the `RedeemParams` built inside `apply`. The qualified field references inside that block keep their existing meaning.

For the slider, the count probably arrives nullable now, so `(b ?: 0) > 1` treats a missing count as zero. A null count therefore disables paging, the same as one image, and two or more images enable it. In the gallery click handler, `picture.id.value()` and `picture.fullImageUrl` still go into the builder unchanged; only the receiver becomes the first argument. Other callers of these helpers across the project likely need the same edits. The other detail fragments and the subscription editor are being updated alongside this one, and anything else calling `callApiDetail`, `fullImage` or the dialog helper still needs a look.

A test should check four things. Paging is enabled only when the reported count is greater than one, and stays off for null. The image viewer receives one full URL per picture, built from the base URL, image path and id. A confirmed redeem passes the campaign item, the device id and params carrying `campaignId = item.id`. A `ShowCode` result refreshes the detail with the same campaign id and navigates with the redeem result, the item and the fragment's arguments.